The app's screen helpers are split across two near-duplicate utility classes, and callers such as the WeChat-name editing screen go through the secondary one. The app should rely on a single screen utility class. Screen measurements, dp conversion and version checks must keep working unchanged.

Today CardsWechatNameActivity imports ScreenUtils2 from the common utils package. When type is greater than zero, it uses ScreenUtils2.dp2px(150.0F) to size the input box. Many other classes use the same helper class for dp2px, dpToPx, getScreenWidth and getVersionCode. These include TestActivity, MeasureResultFragment, ImageUtils, ScrollAlphaListener, ScanResultDialog and MainActivity. The goal is to consolidate on ScreenUtils, so every caller has to switch its import and its call sites at the same time. Otherwise a file will fail to compile once the old class goes away.

The simplest route is to rename the references rather than keep a forwarding alias. That only works if ScreenUtils offers the same static methods with matching signatures and return types. The casts to int here assume dp2px returns a floating value, and I still need to confirm that in ScreenUtils. A build, plus a quick check that the input height and other layouts look the same, should confirm nothing shifted.